The analytics interface that pages implement to hand their trackable components to the analysis framework carries the name `PageAnalysableTarget`. That name is unclear and too close to `PageAnalysable`. The interface is being renamed to `PageComponentProvider`, and `AnalyseFragment` and `AnalyseActivity` have to implement the new name so that tracking keeps compiling and working.

Right now `AnalyseFragment` implements both `PageAnalysable` and `PageAnalysableTarget`, and `AnalyseActivity` does the same. The two interface names differ only by a suffix, so a reader can't easily tell which role each one plays. I think the second interface exists so that `PageAnalyseManager` can ask a page for its `PageComponent` entries, which is why I'm calling it `PageComponentProvider`. The rename lives in the `com.valsaro.minebex.analyse` package. I'm only renaming it; the methods it declares are not meant to change, so the fragment's method bodies should stay as they are.

I'm doing a straight rename and not keeping a deprecated alias. An alias would leave the confusing name around. For this class, only the import and the `implements` clause change. I still need to check every other implementer, and any `instanceof` check or cast against the old type inside the analyse package, probably in `PageAnalyseManager`. A test should confirm that `AnalyseFragment` is an instance of `PageComponentProvider` and that the manager still collects its components.